When the system cancels a touch gesture while several fingers are on the action buttons, only one button is released or unlatched. Any other pressed button stays stuck down. A cancel should release or unlatch every button that any finger in the gesture was holding.

In ActionButtonsView, ACTION_CANCEL shares a case with ACTION_UP and ACTION_POINTER_UP. That path calls releaseLatch or releaseButton for the single pointerID taken from the action index. For an up that is correct, because only that finger left. A cancel is different: it ends the whole gesture and gives no later up events for the other fingers. Any second finger therefore leaves its button pressed. The fix is to give ACTION_CANCEL its own case that loops over event.getPointerCount() and releases or unlatches each getPointerId(i), still following config.latching. The up cases keep their single-pointer behaviour.

MultiTouchLayout has the same fault in its cancel handling and needs the same per-pointer loop. Its persistent-pointer check in its child loops also returns early instead of continuing, which starves later children. A test should press two action buttons, send a cancel carrying both pointers, and expect two presses followed by two releases.